The lazy view-model initialisation for the participant welcome screen does not build as it stands. Cases 24 and 25 in LazyViewModelInit look up the Koin scope through componentScope() and resolve through a ViewModelResolver.resolve helper. Neither call matches the Koin Android API that the project compiles against. These two cases need to resolve HomeNavViewModel from the hosting activity's store and the menu filter view model from the welcome fragment's own store, using the library's own entry points. The welcome fragment's owner holder also has to be available as a proper type.

Right now, case 24 takes the fragment's activity, reads that activity's viewModelStore and default creation extras, gets a scope from the receiver fragment via componentScope(), and passes all of it to ViewModelResolver.resolve for HomeNavViewModel. Case 25 casts extra to WelcomeFragmentHolder and takes the holder fragment's viewModelStore. It uses the receiver's defaultViewModelCreationExtras and the same componentScope() call, then resolves GroupOrderState, an alias for MenuFilterViewModel. The trouble is that componentScope and ViewModelResolver are not the Koin calls we actually have. The real equivalents are getKoinScope() from org.koin.android.ext.android and resolveViewModel from org.koin.androidx.viewmodel.

I'm switching both cases to getKoinScope() and resolveViewModel rather than writing a local shim under the old names. A shim would only hide the library call and could drift from it. resolveViewModel takes one more parameter than the old helper, a qualifier that sits between the extras and the scope. I pass null for it, so the qualifier, key and parameters all stay null as before. Both functions are marked Koin-internal, so the file needs an opt-in for KoinInternalApi next to its existing suppression.

WelcomeFragmentHolder also has to resolve. I'll alias it to a small WelcomeLambda class that holds the fragment and a kind flag. Kind 0 yields the activity and any other value yields the fragment. LazyViewModelInit only reads its fragment field. The edge case to watch is which store each case uses. Case 24 must keep the activity store so HomeNavViewModel is shared at activity scope. Case 25 must keep the holder fragment's store. A test should confirm that case 24 returns the same HomeNavViewModel instance as the hosting activity sees, and that case 25 gives the fragment its own MenuFilterViewModel.